BreakInAlertTest leaves the break-in alert switched on after it runs. That setting is persisted, so it carries over into later tests in the same run and can change how they behave. Each test should restore the alert to off once it finishes.

The teardown in BreakInAlertTest calls AppLockManager.resetAllLocks() and stopKoin(). That clears the in-memory lock state and the Koin container. The break-in alert flag, though, lives in a DataStore behind SecurityRepository, and that store outlives the test. Any test that enables the alert leaves it on for whatever runs next in the process. A later test that triggers a lock failure could then fire the alert, or wait on it, when it doesn't expect to. I can't simply delete the file, because the DataStore probably keeps its own handle and cache. The cleanest reset goes through the same public API the app uses.

So in tearDown I'll construct SecurityRepository(app) and call setBreakInAlertEnabled(false) inside runBlocking, since it's a suspend call. It should run before the locks are reset and Koin is stopped. A good check is that a test running after this class sees the alert disabled by default.